A leftover `takeList` field in DataQueueCollector is never used. Each take now fills its own local `batch`, but the field, its doc comment and a code comment still talk about a shared take list. This misleads anyone working out how batches reach `OnTakeListener`. I want the dead field gone and the comments to describe the per-take batch. The note on listener ownership should stay where implementers will read it.

The take routine already builds a fresh local `batch` Vector for every take. In MODE_ALL it blocks on `dataCollection.take()` for one element and then drains the rest of the queue into `batch`. In MODE_SINGLE it adds just one element. Nothing in the lines I'm touching reads or writes the `takeList` field. It still sits among the configuration properties with a KDoc saying each onTake gets its own batch Vector, cleared after the callback, so listeners must copy what they keep. The inline comment on `drainTo` also still says data moves "to takeList". The field is dead and the comments point at the wrong thing.

I'm deleting the field rather than going back to using it, because a shared Vector is exactly what the per-take batch avoids. I'll still search the rest of the file for any remaining `takeList` reference before deleting it. The ownership note isn't about the field at all; it is a contract for whoever implements `onTake`. So I'm moving that KDoc onto the `OnTakeListener` interface and renaming the comment's reference to `batch`. Runtime behaviour doesn't change, so no new test is needed beyond checking the class still compiles.